In the camera props panel, if loading the assets for one category fails, the panel stalls. Categories after it never appear, and the list is never refreshed. Skipping a "hot" category can also leave loading stuck. A failed category should count as empty so loading carries on.

Right now `onLoadAssetsFailure` in the props dialog is empty. `handleByIndex` probably appends categories in order and waits on any that have no list yet. So when one category's request fails, that category never gets a list, and neither it nor anything after it reaches `mAssetsItems`. On success, a hot category only bumps `mCurrentLoadIndex` and does not drive `handleByIndex` forward, so loading can also stop there.

I'll handle failure the same way as success. Inside the `mAssetsItems` lock, I look up the category by `slug` with `findCategoryIndex` and give it an empty list. Then I call `handleByIndex` on that index, push `mAssetsItems` to `cameraPropsAdapter`, and call `refreshAll`. If the index is negative, I skip all of it. After the hot-category increment I call `handleByIndex(mCurrentLoadIndex)`. I'm choosing an empty list over a retry or error state because it keeps the ordering logic the same. The matching effect, filter and props dialogs need the same fix. A test should fail a middle category and check that the categories after it still show up.